On the detail-product coach mark, the close label and the "find out" image are attached to the wrong kinds of click listener. Their arguments don't fit the listener each is given to, so taps can't reach the intended action. Each button needs its proper handler so the tooltip responds correctly.

In the detail-product case of DispatchRunnable, tvClose gets a DispatchingClickListener built from spotlightRef and kind 17. ivFindOut gets a ClickListener built from kind 13, spotlightRef and the activity. The argument shapes look crossed. DispatchingClickListener appears to be the one that takes a kind, the spotlight reference and the activity, going by how other kinds, such as 16 and 20 in the adapters, are described. ClickListener takes just the reference and a kind. So the two buttons seem to have swapped listener classes. I'll give tvClose a ClickListener(spotlightRef, 17) and ivFindOut a DispatchingClickListener(13, spotlightRef, activity). I won't reshuffle the constructors, because other call sites probably rely on their current parameter order.

The kinds themselves, 17 and 13, stay the same, and so do the measuring and placement of the 300dp tooltip. I should check that both constructors really have these signatures. A test should tap each button and check that the close tap goes through kind 17 and the find-out tap dispatches kind 13 with the activity.